Activity request and result codes are bare integers scattered across the app: 135, 133 and 100 when MineFragment launches the followers/following lists, the user's pictures and settings; 1011 for follow-change results; and more in MainActivity, CommunityFragment and CategoryFragment. A code's meaning is kept only in comments, and the same number has to match by hand between the screen that sets it and the screen that reads it. I want every code referred to by a descriptive shared name, with app behaviour unchanged, so the pairings can be read and cannot silently drift apart.

In MineFragment the followers and following layouts both start FollowersUserActivity for result with request code 135. They differ only by the "start_tag" extra, 2000 or 2001. The pictures button uses 133 and the settings button uses 100. The notification button passes 0. onActivityResult handles only resultCode 1011, and it reads an ActivityResultData from the "activity_result_data" extra to refresh follow state. Several of these numbers only mean something when paired with code elsewhere. 100 from settings is checked in MainActivity, CommunityFragment and CategoryFragment together with result 1000 for sign-out. 1011 has to match whatever FollowersUserActivity sends back. Comments are the only thing tying these together.

I'm defining the codes as named constants in the misc package, next to the existing ActivityResultData: an ActivityRequestCode holder and an ActivityResultCode holder. That follows how the project already groups shared helpers there. A per-class private constant would not fix the cross-file pairing, and an enum would mean converting to int at every startActivityForResult call. I use one name, REQUEST_CODE_FOLLOWERS, for both list launches, because they do share a code today and the start_tag keeps them apart. Settings gets REQUEST_CODE_START_SETTING, which the other fragments and MainActivity also use when they check the sign-out result. 1011 becomes RESULT_CODE_ACTIVITY_RESULT_DATA. The comment in onActivityResult now says "this result code" instead of repeating the number. I'm dropping the comment explaining 2000 versus 2001 along with the number comments, and leaving the start_tag literals as they are. The 0 passed for notifications has no named meaning, so I leave it alone.

The constants must keep exactly the old values: 135, 133, 100, 1011, plus the ones MainActivity and CommunityFragment use. Otherwise launches and the checks that read their results stop matching. Any code whose value now differs from the old number would break the flow silently. I also still need to look at the places that send results, such as FollowersUserActivity, SettingActivity and the login and register screens, and move them to the same constants. If a sender keeps a literal while its receiver uses a constant, nothing enforces that the two stay in step.

A useful test launches the followers list from MineFragment, changes a follow, and confirms the follow state refreshes on return. Another signs out from settings and checks that MainActivity shows login and the other fragments go back to the first tab. A small unit check could also compare each constant's value with the literal it replaces.